Several Robolectric test classes each keep their own copy of the same small helpers: tapping a grid tile by its label, waiting for a screen to open another, and reading a TextView's text. The copies have drifted apart. Some only find Home's grid, and some pass a null view to the click. A test that walks from Home into a screen of tiles, or that needs these helpers from another test class, cannot rely on them. We want one shared version that works on Home and on tile screens alike, so the tests behave the same way everywhere.

Today ApplicationsTest has its own tile, opened and text helpers. CoffApplicationTest has a tile that chooses the grid by checking whether the screen is a HomeActivity. PerformanceTest and Host both have a tile that only looks up grid_view_image_text and calls performItemClick with a null view. ProfileTest and HomeTest each define their own text. The ApplicationsTest version of tile is the most general. It uses grid_view when the screen has one and otherwise falls back to grid_view_image_text. It clicks with the adapter's real view for that position, which matters for any item-click handler that touches the view it is given. So that version should be the one to keep.

I am putting it in Host, alongside opened and text, as public static methods, and replacing Host's Home-only tile. Each test class then statically imports what it uses and drops its private copy. A bare tile(...) call in each class resolves to Host.tile with no further edits. Host already has next and waitFor, so these methods call them directly. Host will need shadowOf available for opened, and I still need to check whether it already imports it.

HomeTest's badge becomes package-visible so other tests can read the Approvals count. PushTest is about to drive ApplicationsTest's flow and call Host.tile, which is the reason to share these helpers rather than copy them once more. I should also confirm that no caller depended on the Home-only lookup or on the null-view click. Beyond that, the existing tests passing unchanged is the real check.